The suggested rental model no longer compiles. Its default key attributes value passes named arguments that KeyAttributesItem apparently no longer accepts. It should build again with a neutral default: empty strings, every flag false, and no rental fees URL.

SuggestedRental builds a placeholder KeyAttributesItem as the default for keyAttributesItem. It passes ten empty strings, then named booleans showPets, isPetsAllowed, isAvailable, showInquiryLink, isDirectInquiry and keepPrefetchData, plus rentalFeesCta as RentalFeesCta(null, false). This file is the only one I am touching, so KeyAttributesItem's constructor has probably already moved to a different set of flags. I still need to confirm which parameters it declares now.

My plan is to keep the ten positional empty strings and rentalFeesCta as they are. I will swap the old named flags for the constructor's current ones: isCommercialPaid, useRemodeledAddressBanner, isRentalFeesFeatureOn, displayIsTotalPriceIcon, isInTotalPriceState and priceTextIsContactForPrice, all set to false. A placeholder should turn nothing on. Named arguments keep the call readable and will fail loudly if the constructor changes again. I should check that the positional string count still matches, and look for other call sites that build KeyAttributesItem the same way. A test can check that the default SuggestedRental has all these flags false.